The no-internet and warning alert dialog helpers no longer match the parameter names and types that the shared dialog component and its action type now take, so they fail to build. They should build again and keep their behaviour: same labels, same network-settings action, same dismissal.

Today NoInternetConnectionAlertDialog builds its AlertDialogAction with title and handler. WarningAlertDialog passes message, action and secondaryAction to CenteredAlertDialog. The component now takes text and action on AlertDialogAction, and text, action and action1 on CenteredAlertDialog. Other call sites, such as the customer service dialog, are moving to the same names, so I rename the arguments here instead of adding a shim that maps the old names. Wrapper overloads would keep two vocabularies alive for one component.

The awkward case is WarningAlertDialog: its action is nullable, but the component's action parameter takes a non-null value. I fall back to a default AlertDialogAction() when none is given. I still need to check how an empty action renders, probably as a blank or hidden button. A test should pin down that the no-internet primary action still calls configNetworkSetting and returns true. It should also check that a warning dialog with no action still shows the title, message and icon and can be dismissed.